The purchase report details loader still expects the old purchase list view model and its purchase repository, while the sibling purchase jobs now use the purchase report view model. It should work against that same view model so the report screen builds and loads detail pages again.

Right now PurchaseReportDetails takes a PurchaseListViewModel. Inside viewModel.apply it calls purchaseRepository.safeApiCall with a PurchaseReportDetailsCall built from the page arguments, the view model's channel and staffId, and the constructor's reportType, startDate and endDate. PurchaseBillChannelEnumsJob and PurchaseBillStorageUserListJob already take PurchaseReportViewModel and use its repository, so this class has to follow. I'll switch the type and use repository for both the safeApiCall receiver and the call argument. The two call slots that held channel and staffId will take selectedPage and selectedPageSize from the new view model. I still need to check those against PurchaseReportDetailsCall's parameter order. The class comment, which still names channel and staffId, needs a look too.

The subtle part is scoping. Inside apply, a bare startDate or endDate probably resolves to the view model's own properties, since related view models expose dates. That would quietly send the wrong range. So I'll qualify both with this@PurchaseReportDetails to pin the constructor values.

hideLoading still runs before the status check, so loading clears on success and on failure. A test should assert that the constructor's dates reach the call, not the view model's. It should also check that loading is hidden on both paths.